The run method in NativeAdLoaderRunnable copies the fragment field into a local named thisCopy and then uses only that copy. The alias adds a second name for the same object and makes the method harder to read. The same kind of leftover appears across the codebase. The method should read the fragment directly, and its behavior should stay exactly the same.

Right now run() assigns fragment to a final local, thisCopy, and every access goes through it. That covers the container and activity null check, the prefs lookup keyed by the nativeLatest_id string, the AdLoader.Builder construction, and the LatestNativeAdLoadedListener and SilentAdListener constructors. The alias never gets reassigned and guards nothing, so it only adds noise. One thing to settle first is whether fragment could change between reads. If fragment is a final field set in the constructor, which seems probable, then reading it directly is equivalent. If it isn't final, I'll check that nothing reassigns it. Given that, I'll drop the local and use fragment everywhere, not rename the alias to something clearer, because a second name for the field explains nothing.

The same cleanup applies elsewhere. ConfigFetchListener aliases activity as activity1 in the same way, and several dismiss listeners and AdInitListener read a TAG into an unused local. Those reads have no effect, so I can delete them. There is no new logic to test. It is enough to check that the early return still happens when the container or activity is null, and that the loader still gets the preference override or the default native ID.